On the comment/consultation list screen, a failed pull-to-refresh or load-more leaves the list's refresh or loading indicator spinning forever. This also happens when a load-more returns no further items. In addition, pulling to refresh after paging doesn't go back to the first page. Refresh should always reload from the start, and the indicators should always stop.

In the handler branch for the refresh result, a network failure only shows the "请您检查网络,网路连接异常" toast. Nothing tells the XListView-style `listView` to finish, so its header stays in the refreshing state. The load-more branch behaves the same way. It also does nothing when the returned list `li` is empty and only shows "没有更多咨询信息". The success paths probably stop the indicators inside helpers such as `addMoreList`, but that still needs a look. I'll call `listView.stopRefresh()` in the refresh failure path and `listView.stopLoadMore()` in both the empty and failure load-more paths.

The refresh runnable calls `getComments(22, page, 0)`. After the user has paged forward, `page` holds a later page number, so a refresh re-fetches that page instead of the first one. I'll pass 1 directly. Whether `page` itself gets reset to 1 on a successful refresh still needs checking, otherwise the next load-more could skip ahead. Tests should check that the indicators stop on error and on an empty load-more, and that a refresh requests page 1.